The biochemical storage queries call the query builder through short, meaningless method names such as M, f, w, B, I, e, E, u and g. They are impossible to read or check against intent. The health-record storages should instead use the builder's readable API (where, eq, ge, lt, orderAsc, orderDesc, limit, rx, list, unique) with unchanged query behaviour, so the filters and ordering can be seen and trusted.

Right now listHmrBetween in BiochemicalStorage chains M three times, then B, I and e. The comment above it says the query filters on healthRecordIdProperty and testTimeProperty, with both start and end applied to testTimeProperty. I read the chain as: an equality match on the record id, a lower bound and an upper bound on test time, an ascending order, then an Rx wrapper that returns a list. findHmr uses M, E, u(1), I and g, which I read as: match the record id, sort descending by test time, take one row, and return a single result through Rx. Nobody can confirm this from the letters alone, and the same pattern is repeated in BloodFat, BloodGlucose, Bmi, BloodOxygen, BloodPressure, StepCount and Urine storage.

I am renaming the calls in place and not wrapping them in a helper. The bounds need care. The start bound is inclusive (ge) and the end bound is exclusive (lt), and I must keep exactly that mapping from f and w. Getting it wrong would silently include or drop edge records. Tests should pin down three things: a record at exactly start is included, one at exactly end is excluded, and findHmr returns the newest record.